There is no end-to-end test for the Beam infrared remote flow. A user opens the Beam device screen, is sent to search, finds the remote over Bluetooth, has its roll code read and checked, saves it under a name, and sees it in "my remotes". The flow should be covered the same way the IR hub pairing is. The Bluetooth setup the hub test does by hand should be shared rather than copied. The Beam screens sign in with their own fixed user and token, so the test session has to be able to take on that account.

Right now the hub pairing test, RCConfigNetworkByBluetoothTest, prepares Bluetooth itself, inline. It resets BluetoothUtil.connectState to STATE_DISCONNECTED and marks FEATURE_BLUETOOTH_LE as present. It grants the fine and coarse location permissions and BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns location on through the shadow LocationManager. Last, it sets up BluetoothLeService with Robolectric and registers its binder for bindService. The new Beam test needs exactly the same phone. I'm moving those steps into a static RcSession.bluetooth() and having the hub test call it, so the two tests can't drift apart. connectState is a static on the app, which is why the reset belongs in the helper: any test that runs later would otherwise start from whatever state an earlier test left behind.

RcSession.start fills in the app's UserInfo but never sets a home id. The Beam save screen adds a device to a home, so I'm setting info.setHomeId(user.homeId) there as well. The larger problem is identity. BeamMyDeviceNewActivity.initUserInfo signs in as user 60534 with the literal token "token", not as the session user. The stub server has to know that account and give it the session's home. I'm adding beamAccount(). It removes the session user from store.users and from the home's members, renumbers the user to 60534, and makes that user the home's owner and a member. Then it puts the user back in the store and maps "token" to it. The removal from members has to go through Integer.valueOf. A bare int would call remove by index and take out the wrong member, or throw. Teaching the server to accept any token is the other option, but it would weaken what every other test checks, so I'm keeping the change local to this session.

Other code needs changes too. BeamSaveDeviceActivity has to store the saved name in BeamPreferences on success, because the device screen reads that name to connect. BluetoothUtil has to record the connected remote in MyApp.bluetoothDevice.

The test should pin down the whole path. With nothing saved, the device screen opens BeamMainActivity. Its right icon opens search. Search advances to BeamSaveDeviceActivity with RemoteControlManager holding the remote's roll code. After the save, the remote shows up in the list.